In the buyer circle announcement list, rows that are scrolled and reused can show stale content. When an item has an empty header image, content, group name, member count or tags, its row keeps the picture or text from whatever item used that view before. Empty fields should appear blank so each row shows only its own data.

In getView of AdapterForBuyerCircleAnnouncement, each field is guarded by TextUtils.isEmpty and set only when it has a value. The comment above the block even says that a recycled row keeps the old text or image for an empty field. Because the convert view is probably reused, an item missing group_header, content, group_name, members_count or group_tags inherits the previous item's values. The fix is to give every guard an else branch that clears the field. Text views get setText(""), and the image view gets setImageDrawable(null). I keep the guards rather than setting values unconditionally. Otherwise group_name would render as a bare "@", and the tags replaceAll would be called on a null string. I also update the comment so it matches the new behaviour.

One edge case remains. An image load already in flight for a previous item could still land after I clear the drawable. I'll check whether ImageWrapper cancels the old request on the same target. The click listener is rebound on every call, so it needs no change. A test should bind a row with full data, then rebind the same view with an item whose fields are all empty. It should assert that every TextView is empty and the ImageView has no drawable. A second check is that a nonempty group_name still shows the "@" prefix and tags are still separated by " / ".